The time-avoidance details screen still calls helper names that no longer exist: an adapter method named `T` and `DateUtil.getCurrentDayString()`. The other calendar screens have already moved to the current library names. This screen needs to use those names too, so it builds and shows its list again.

In this activity the list is filled through a method called `T` on the `BaseQuickAdapter`, which is an unclear name. The last resume date is recorded with `DateUtil.getCurrentDayString()`. The sibling calendar screens are being switched at the same time. `NewLunarActivity` and `NewCompassActivity` now fill their lists with `setList` and record the resume date with `DateUtil.getCurrentDate()`. I'll make the same two replacements here, because one helper name shared by every screen keeps the daily resume-date check consistent across them. Keeping a separate wrapper just for this screen would work against that.

The early return on `ReSplashHelper.isReSplash()` stays as it is, so a re-splash resume still doesn't record a date. I probably need to check that `getCurrentDate()` returns the same day-string format the old call did, so stored dates still compare correctly. A test should open this activity with a list and assert that the recycler view's item count matches the list.